The goal edit screen and the new goal screen each carry their own identical copy of the name, hours and colour checks on Done. These copies can drift apart, so one screen could accept a goal the other rejects. Both screens should share one set of validation rules.

Today, doneHandler in GoalEditActivity checks three things one after another: the name field is empty, the day field is empty, and goalColor is 0. Each failed check shows its own toast, so several toasts can appear together. It then tests all three conditions again before calling updateGoal. GoalNewActivity repeats the same block, and the two are kept in step only by a comment saying so. I'll move the checks into the shared parent, GoalNewEditActivityType, as a protected method that returns true when all three pass. That parent already holds the toast helpers and the fields. Both handlers then call it.

The behaviour has to stay exactly the same. Every failed check still shows its toast, so I won't stop at the first failure, and a colour of 0 still counts as unset. The comment describing this moves along with the method. Tests should cover a few cases: a blank name, blank hours and no colour together give three toasts and no save; a fully valid form still saves on both screens.